The `invoke` parameter of the galaxy cell dashed-stroke drawer is named `drawBehind`, which reads like a modifier name rather than a draw scope and makes the body confusing. Rename it to something that plainly says it is the DrawScope, without changing how the circle is drawn.

GalaxyCellDashedStroke implements Function1<DrawScope, Unit>, and its invoke takes a DrawScope currently named drawBehind. That name matches the Compose modifier the lambda is probably handed to, but inside the body it reads as if we are calling methods on a modifier, both in drawBehind.drawCircle and in with(drawBehind) for the dp-to-px conversion. I rename it to scope, which says what it is. The receiver of drawCircle and the with block both switch to the new name. Colour Si.steel2, the 1.2.dp stroke width, the 5f/5f dash effect and the default centre and radius all stay as they are.

Overriding invoke with a different parameter name is fine in Kotlin. The only catch is named-argument calls, which would produce a warning or break. Invocations through the function type do not use parameter names, but any direct named call should still get a check. Behaviour does not change, so no new test is needed. An existing screenshot or render test of the galaxy cell should still pass unchanged.